When a load-more request fails on the audit game detail screen, for either the comments list or the trade goods list, the next load-more skips a page. The failed page is never asked for again, so its items are lost. A failed request should leave the next attempt asking for that same page.

On this fragment, commentPage and tradePage are probably incremented before each load-more request. The callbacks for the comments and trade requests handle success and onAfter, but nothing undoes the increment when a request fails. After a failed request the counter is already one ahead, so a retry fetches the page after the one that failed. The same pattern shows up in several other list fragments, and those are getting the same treatment, so I'm keeping the fix consistent with them.

The fix is to override onFailure in both callbacks and decrement the page counter there. I guard with a check that the page is above 1, because a failed first load or a failed refresh should never push the counter below the first page. I'm leaving the cleanup in onAfter as it is, since it runs either way. A test should fail a load-more and confirm the next request asks for the same page. It should also fail the first load and confirm the page stays at 1.